The connection monitor sleeps far too long between checks: about 33 hours while connected and about 83 hours while disconnected, instead of the intended two and five minutes. A dropped connection can therefore go unnoticed or unrecovered for days. The monitor should check every two minutes when connected and every five minutes when disconnected.

WAIT_TIME_CONNECTED is 120000 and WAIT_TIME_DISCONNECTED is 300000, which already read as two and five minutes in milliseconds. Both monitor loops, however, call wait(WAIT_TIME_CONNECTED * 1000) and wait(WAIT_TIME_DISCONNECTED * 1000). That gives 120,000,000 ms, about 33 hours, and 300,000,000 ms, about 83 hours. The class comment even works through that multiplication and warns about int overflow. So the constants hold milliseconds, but the code treats them as seconds.

I can fix this in one of two ways. I could shrink the constants to 120 and 300 seconds and keep the multiplication. Or I could keep the millisecond values and drop the * 1000. I prefer the second. The constants then match what wait() takes, and the overflow concern no longer applies. I'll rewrite the comment to say the values are milliseconds passed straight to wait(), meaning two and five minutes.

Nothing else needs to change. The synchronized blocks, the isRunning checks, and early wake-up by notify or interrupt all stay as they are. A test should show that, with no notify, the connected loop runs its next check after about two minutes rather than hours. The disconnected loop should run its next check after about five minutes.